The application class no longer builds against the current module layout. It extends a click-listener type instead of the platform Application, and it reaches routing, dark mode, Rx schedulers and ObjectBox boxes through classes with unclear names. Many of its imports point at packages that have since moved, and several repository, preference and NIM config members it calls have been renamed. I want App to compile cleanly against the reorganised modules and to behave exactly as it does now. Other code also needs a way to ask whether the user is in a call, or in a call or room, without showing the usual tip.

App currently extends ViewClickListener. That is an odd base for the application entry point, and lifecycle calls like super.onConfigurationChanged only make sense on android.app.Application. Routing goes through O0000O0o_2.OOO0() and O0000O0o_2.O0000O0o(this). Dark mode is set with ApiTransformer.setDarkMode. The background event chain uses scheduler factories reached through long dotted names, and getBox returns a type named O000OO.O0000O0o.O0000O0o_2. Each of these points at something with a readable equivalent in the project: ARouter, AppCompatDelegate.setDefaultNightMode, Schedulers.computation() and Schedulers.io(), and ObjectBox's Box. The sibling room classes are moving to the same names, so App should match them.

The immediate breakage is that packages have moved. LogUtil now lives in app.log.util and ActivityTracker in app.common.manager. ToastUtils moves to ui.toast, AppLogger to app.common.util, and CommentApi and RxBus to app.core.common.util. NimConfig is now NimConfigProvider, and that affects both NIMClient.config in onCreate and initNimUiKit. Three members were renamed too. RoomRepository.getLastTime is now getLastSyncTime, CommentApi.applyLanguageMode is now applyLanguage, and AppPrefs2.isPrivacyAgreed is now isPrivacyAccepted. I'm fixing the call sites rather than adding compatibility aliases in those classes. Aliases would leave two names for the same thing, and other modules are already being migrated to the new ones.

I'm changing types, imports and renamed call sites only, never the existing logic. Every navigation keeps its path and extras: "/other/web", "/chat/avchat", "/user/report". reportContentForResult and openWebPageForResult still navigate with request code 0. The builder method O0oo0oO and the init method O0000O0o on ARouter keep their current names. They are unclear, and I'll check that they really exist on the ARouter the project resolves. isRecentlyInRoom keeps its inclusive <= 3000 ms window. onCreate keeps its order: CrashHandler init, dark mode, language, ObjectBox, then NIMClient.config in every process, and only after that the main-process block. Third-party SDKs still start there only when the privacy flag is set. The language call in onConfigurationChanged still mirrors the one in onCreate. Imports for Schedulers and Box may not be in the header yet, so I'll confirm they resolve rather than assume.

Separately, callers elsewhere need silent versions of the in-call checks. checkNotInCall(true) already exists and shows the tip. I'm adding two thin public wrappers that pass false to checkNotInCallOrRoom and checkNotInCall. That is safer than having callers pass a raw boolean, because the meaning of the flag stays inside App. It also matches the existing no-argument wrapper that passes true.

What else needs attention: any other class still calling the old NimConfig, getLastTime, applyLanguageMode or isPrivacyAgreed will also break. There are probably more of those among the files changing alongside this one. AndroidManifest should already name this class, and now it really is an Application. Code that cast the application to ViewClickListener, if any exists, needs a look.

Tests should pin down a few things. The no-tip variants must return the same result as their tip-showing counterparts without producing a toast. isRecentlyInRoom must return true at exactly 3000 ms since the last sync and false just after. Third-party SDK init must run only when privacy is accepted. A routing smoke test should confirm that startCall and reportVoiceCall still build the same paths and extras.